The HTTP helpers leak connections. Each redirect or retry hop abandons the previous connection without releasing it, and a rejected response is dropped the same way. The content-length probe also loses its request method after the first attempt. Under repeated downloads this exhausts sockets. Every connection that is no longer used should be released, and retries should keep the same request method.

Right now the content-length helper sets a request method on the first connection. While getContentLength() returns -1 and r is below MAX_REDIRECTS, it then opens fresh connections through openConnection3(url), but never sets the method on them and never disconnects the old one. At the end it calls getContentLength() again on whatever connection is left, even though the value is already in hand. The redirect-following helper has the same problem. It reads the location header and replaces urlConnection without disconnecting the previous one. When the final code is neither 200 nor 206, it just sets the reference to null, leaving that connection open too.

My plan is to read the method with getRequestMethod() before disconnecting, apply it to each new connection, disconnect the last one, and return the cached contentLength. In the redirect helper I only read the location before disconnecting, and I disconnect before nulling on a bad code. A connection that gets returned successfully must stay open, because the caller still reads from it. Probably the same pattern is needed in the cache and connector code as well.

Tests should pin down four things. The method must be carried across retries. Every replaced connection must be disconnected. The probe must return -1 when retries run out. A non-200/206 response must give null with its connection released.